The version constants for TreeMap (current release), TreeMap 1 and InfoScope are not used by the application models they describe. Each model repeats the version as its own string literal, and the Javadoc even warns that all copies must be edited by hand. Bumping a release therefore means touching several lines, and a missed one leaves two models of the same family reporting different versions. Each of these model families should take its version from its one named constant, so that a single edit updates every sibling. The comments should then just say what each constant is.

Three version constants in this factory are defined but unused by the models they describe. TREEMAP_VERSION is "2019.3.1", yet TREEMAP, TREEMAP_API and TREEMAP_SERVER each pass their own "2019.3.1" literal to SimpleApplicationModel. INFOSCOPE_VERSION is "3.6.1", and INFOSCOPE_V3, INFOSCOPE_APPLET_V3 and INFOSCOPE_PRO_V3 each pass their own "3.6.1". TREEMAP_V1_VERSION is "1.9.22", and TREEMAP_API_V1 and TREEMAP_V1 each pass their own "1.9.22". The Javadoc on each constant admits this, and the InfoScope and TreeMap 1 comments tell whoever edits them to keep the copies in step by hand. These are exactly the constants someone would reach for when releasing, so the setup invites a partial update.

The fix is to pass the constant itself as the version argument in each of those model constructors. Each constant is declared above the models that would use it, so these static initialisers read an already-set value. Because they are compile-time String constants, the compiler inlines them anyway. Either way, no model sees a null. The version strings the models report stay exactly as they are today; only where the value comes from changes.

The opposite fix, deleting the constants and keeping the literals, would be smaller, but it throws away the one thing that makes a bump a single edit. The constants are public, so code elsewhere may read them, which makes removal riskier. A shared helper or factory method per family would also work, but it is more machinery than three string constants need.

The scope stays with the families that already have a constant. TREEMAP_V2, TREEMAP_V2018, MOLAP_V1 and MASTERPLAN_V1 also carry literals, but none of them has a matching constant, and several are fixed historical versions that should not follow a newer one. I leave them as they are. TREEMAP_V2018 in particular must not pick up TREEMAP_VERSION, because its "2018.1.1" differs from the current release.

With the wiring in place, the Javadoc warnings become false. Each comment should just say which models the constant versions. Because the constants are public and compile-time constants, any other module that reads them has the value inlined at build time. It will only see a future bump after it is recompiled. That is worth noting, but it does not change this work.

A test should check that TREEMAP, TREEMAP_API and TREEMAP_SERVER report TREEMAP_VERSION as their version. It should also check that the three InfoScope models report INFOSCOPE_VERSION, and that the two TreeMap 1 models report TREEMAP_V1_VERSION. Comparing against the constants rather than against literals keeps the test valid after a bump. A second assertion should pin TREEMAP_V2018 to "2018.1.1", so that no one later folds it into the current TreeMap version by mistake. The exact getter name on ApplicationModel still needs a look before writing the assertions.